When a level the server has no animals for is tapped, the "No animals for level N" message appears, but a matching-pair screen still opens for that empty level. Tapping such a level should show only the message and open nothing. A level that does have data should still open its screen.

In GridAdapter's background task, the post-execute step fills the option list and sets total_record when data exists, and otherwise shows the message. After that branch it dismisses the progress dialog and always starts MatchingPairActivity with LEVEL_NO. So an empty level still launches an activity with nothing to play. The fix is to move the intent start into the success branch and keep pd.dismiss() unconditional, so the dialog closes on both paths. I prefer this over having MatchingPairActivity detect an empty level and finish itself, because no screen should flash open at all.

The LevelScreenTest case should assert that no activity starts after the toast. Then, after storing level 1, a tap on the first grid item should start one with LEVEL_NO 1, to show the good path still works. The test uses MatchingPairTest.NAMES, which now holds a name with an apostrophe. That name is stored with '^', matching how storeLevel says GridAdapter stores names. Keying finalAnsMap by nstopName lets names containing '^' be found.